The arrow position on the top-arrow text view does not persist. After an offset is set on a laid-out view, any later rebuild of the arrow (for example after a size change) draws it centred again. The offset should stay wherever it was set.

The offset setter has two paths. When an early condition holds (probably that the view is not laid out yet), it stores the value in arrowOffsetX and returns. Otherwise it redraws arrowPath inline with its own copy of the triangle geometry and never writes arrowOffsetX. Any other code that rebuilds the arrow from arrowOffsetX, likely on size change, then falls back to the old value and the arrow jumps. The inline code also duplicates the geometry, so the two copies can drift apart. The simplest fix is to store the offset in both branches and rebuild the arrow with buildArrow before invalidating. I still need to confirm that buildArrow reads arrowOffsetX and uses the same triangle: the base at getHeight() - arrowHeight, the tip at getHeight().

arrowPaint, backgroundPath and arrowPath may currently be created only in an init routine. If so, a setter or draw call that reaches them earlier could hit null. Creating them where they are declared avoids that. I should check whether the init code also builds them, and drop that so each exists in one place. A test should set an offset on a laid-out view, force a size change, and check that the arrow tip stays at the centre plus the offset. It should also set an offset before layout and check the same result once layout finishes.